When a contact turns down a friend request, the request stays in the contact list as a "Add Pending" entry, and it keeps its group alive even when it is the group's only member. A rejected request should leave the list completely. The contacts tests should check this, and they should still check that a rename the server refuses leaves the group's name as it was.

Today, when the answer to an add request is not "1", YahooSession shows the answer page and does nothing else. The contact stays in the roster as "[90]carol - Add Pending" under "Work". I want the non-approved branch to call roster.removeEntry with the contact's group (its alias) and the sender, but only when the contact is known. A null contact still just shows the page. The existing ContactsTest case depends on the leftover entry. It renames "Work", which the server refuses with 66=3, and then renames "Friends" to "Pals". Once carol is removed, "Work" has no members left, so the screen after the rejection should show only "Friends" with bob and the "Not Friend" section.

That takes away the only group that could provoke a refusal through the test server, and I don't want to lose coverage of the refusal path. So I build a YmMessageReader by hand, parse a 66=3 answer that asks to rename "Friends" to "Pals", and pass it straight to roster.handleRename. The test then checks two things: the rejection notice and the reduced list, and that handleRename returns false and bob's group is still "Friends". That needs assertFalse in the imports.